ThumbnailGenerateThread's BMP-writing code is full of casts that do nothing. Examples are (byte) on small literals such as 0x36, 40 and 0 stored into a byte array, and (int) on a byte that is added to an int in byte2int. They clutter the code and set off "unnecessary cast" warnings. Remove them as part of the wider cast and temporary-variable cleanup, with the generated thumbnails staying byte-for-byte identical.

In ThumbnailGenerateThread, the BMP header writer assigns (byte)0x36 to dst[10], (byte)40 to dst[14], and (byte)0 to the padding bytes. It also has byte2int, which returns (int)b or 256+(int)b. All of these casts are redundant. A constant int expression that fits in a byte can be assigned to a byte element without a cast. A byte widens to int automatically in a return or in arithmetic with 256. Dropping the casts cannot change any value. 0x36 and 40 are both below 128, and byte2int keeps the same branches.

I leave the casts that actually narrow alone, such as (byte)(bfSize%256) and (byte)(biWidth%256). Those are non-constant int or long expressions and need the cast. The same goes for (int)biCount used as an index, since biCount is probably a long. The same kind of cleanup is going into ThumbnailForSFHGenerateThread, FmemThumbnail, SwitcherConfig and MdmGUI, so this file should follow that pattern. A regression test should check that the header offsets 10 and 14 hold 0x36 and 40, that the row padding is zero, and that byte2int maps negative bytes to 128–255.